The port-wiring code in Evaluator, like that in the landmarkers and the system constructor, casts ports to OutputPort and InputPort before connecting them. These casts are noisy and make the wiring hard to read. The wiring should read plainly while behaving exactly as it does now.

In Evaluator, the learner is added to the validation's training subprocess. It is then wired from the first inner source to its input and from its output to the first inner sink. Each call casts the result of getPortByIndex to OutputPort or InputPort before calling connectTo. The port collections already return the matching port type, so those casts add clutter and nothing else. The same pattern runs through SystemConstructor and AbstractLandmarker, where redundant casts on OperatorService.createOperator results are being dropped as well. Evaluator should match them.

I am dropping the casts instead of pulling the wiring into a helper, because the calls stay readable once the casts are gone. Behaviour must not change: the same ports get connected in the same order. If the InputPort and OutputPort imports in Evaluator end up unused, they probably need removing. Compiling is the main check. An existing run of the evaluation should still yield the same connected process.